The signed-in user's identity and cached profile are reached through several differently named and differently packaged holders (DataHolder under several import paths, with fields like userId3 and myUserBasic). Callers should read the current user from one session object, so "is this me?" checks stay consistent across the app.

This DAO's insert-or-update path posts a UserBasicHolder on the EventBus. When the saved userBasic's userId matches DataHolder.getInstance().myUserId, it sends DataHolder's cached myUserBasic instead of the argument. That holder is imported from app.data here, while other files reach it through other packages (app.session, app.common.data.holder, com.ralsarel.musical.data) and use various id fields. I am moving every caller to UserSession, which exposes userId and user. Here I keep the same substitution rule and only change the source, and I update the comment to name the session's cache.

The same swap touches ChatUserViewModel's self check, UserRelation.getRelationType, the heart request, the push tag sync, the notification click listeners and conversation previews. A test should check that saving the current user's UserBasic posts the session's cached user and that saving anyone else posts the argument.